When a viewer reduces ("not interested") the live stream they are watching in the live room, the room ignores it. If it was the last stream left, the room should close. If it was not, the stream should leave the pager. A reduce of some other stream should leave the room as it is. Today the viewer stays on content they asked to see less of.

The fragment builds its presenter list and binds it with the share service and tagged services: the comment feed service, the anchor profile service, the side bar movement and the float window controller. Nothing in that setup reacts to a reduce event, and no service lets a presenter close the room. So I register the reduce presenter next to the others. I also bind a quit service under "LIVE_QUIT_LIVE_SERVICE", built on getActivity(), which the presenter can inject. I prefer a shared quit service over having the presenter finish the activity itself. The quit records a reason and a close reason, logs them, and lets the presenter hook a callback that marks the player release reason before the activity finishes. The service only finishes the activity when it is not already finishing and is not null.

The test should post a LivePhotoReduceEvent for a different stream id and idle the looper. The room must stay open. Then it calls onReduceDecision(true) and checks two things: the quit reason is CLOSE_BY_FEEDBACK_DELETE_ALL_DATA, and the activity is finishing.